Screens call the shared UI helpers with parameter names and import paths that are inconsistent from file to file. ScreenWithTopBar gets its title, back action and content under different names in each screen, VerticalScroll is imported from an outdated package, and PmaCard takes its child under another name. Every screen should use one consistent naming so the UI code compiles and reads the same everywhere.

This complete-profile selection screen still imports VerticalScroll from ic.gui.scope.ext.views.scroll. It passes the card body to PmaCard as child and calls ScreenWithTopBar with title and content. Other screens use their own spellings for the same things, such as topBarText, onBackButtonClick, contentGroupView and containerContent. The shared screen helper is being settled on one signature: titleText (or getTitleText when the title is dynamic), onClickBack, initContent and spaceBetweenTitleAndContent. VerticalScroll is moving to ic.gui.scope.ext.views.vscroll, and PmaCard now takes content. Here I only need to rename the arguments and fix the import. onClickBack already matches and stays as it is.

I keep named arguments rather than switching to positional or trailing-lambda forms, because the parameter order of the helper may differ and names stay readable. The other screens using ScreenWithTopBar and PmaCard need the same renames. Any screen still on the old names will fail to compile, so a full build of the UI module is the main check.